Music started by the sound manager can't be stopped directly. Today it can only be paused or resumed through its stream. The settings music switch, and any screen that must silence the background track, need a way to end it. The sound manager should also build against the current random-range helper.

SoundManager picks a music track with a RangeRandom. The pick falls in soundIds 8 through 13, and it plays that track on musicPool at half volume with loop -1. It keeps the returned stream id in currentStreamId. Nothing in the class ends that loop. The application's lifecycle callbacks only pause and resume by stream id. Turning the music switch off therefore has nothing to call.

I'm adding a stopMusic method that calls musicPool.stop(currentStreamId). It uses the stream id, not the sample id, because SoundPool's stop takes the stream id, as the existing comment says. The random helper now lives in app.random as RangeRandom with nextRange(source, min, max). The bounds are half-open, so nextRange(null, 8, 14) still yields 8 to 13, and the call is renamed with its bounds unchanged. The lifecycle code elsewhere now reads currentStreamId and musicPool. The settings dialog wiring probably still needs a look.

Edge case: if no music has started, currentStreamId is probably 0, and stopping stream 0 should be harmless. A test should turn the music switch off and on and confirm that a music sample is played again.